ContactCustomerActivity still refers to its collaborators through cryptic single-letter names: the title bar listener is an unnamed interface whose callbacks are called a, b and c, and the shared WeChat API is reached through a field c on a class named g_2. Nobody can tell which callback is the back button or what g_2.c holds without digging. The screen should use the readable application and title-bar names that the rest of the app is moving to. Behaviour must stay exactly the same: back closes the screen, and the WeChat mini-program check and launch still work.

Today the activity registers its title bar handler with titlebar.a(new b() {...}). The b here comes from g.m.a. Only c(View) calls finish(), and a and b are empty. The customer-service click handler checks g_2.c.isWXAppInstalled(). If WeChat is missing, it shows the "未安装微信客户端" toast and returns. Otherwise it builds a WXLaunchMiniProgram.Req and sends it through g_2.c.sendReq(req). The behaviour itself is fine. The problem is that none of these names say what they are.

Other screens already use the readable names. LoginActivity and SignInDetailActivity import app.base.SxdApplication and com.hjq.bar.OnTitleBarListener. WXPayEntryActivity maps the same three callbacks: a becomes onTitleClick, b becomes onRightClick, c becomes onLeftClick, registered with setOnTitleBarListener. I'll follow that mapping so c's finish() ends up in onLeftClick and the other two stay empty. Getting the order wrong would silently make the back arrow dead, so I'm copying the mapping from the sibling file rather than guessing. g_2.c becomes SxdApplication.wxApi, the same shared API that WXPayEntryActivity sends through. I'm not creating a per-activity IWXAPI because the app keeps one registered instance.

Edge cases stay as they are. The not-installed path still returns before any request is built, and the request's userName, path and miniprogramType are untouched. I should update the comment that names a/b/c, and probably check for any leftover g_2 references elsewhere in the file. A test should pin down three things: the left title-bar click finishes the activity, the other two clicks don't, and with WeChat absent a toast appears and no sendReq happens.